The share button in the multi-translation result list goes through a helper whose name has an unclear long hexadecimal suffix. It is hard to read, search for or recognise. The helper should get a short, descriptive name that says it starts an activity, with its behaviour unchanged.

Today the share handler in MultiTranslationResultAdapter builds an ACTION_SEND intent with the translation text. It passes Intent.createChooser to a @JvmStatic helper in the companion object. That helper logs the call through Logger.d, returns early when the intent is null, and otherwise starts the activity. The only problem is its name, which ends in an opaque hex string. I could drop the helper and call context.startActivity directly. That would lose the log line and the null guard, though, so I am keeping the function and only renaming it. The body and the log message stay as they are.

StartConversationCallback has the same kind of helper with a similar opaque name. I am giving it the same short name so the two read consistently. Because both are @JvmStatic, I still need to check for other callers, probably including any Java ones, and update them. A test should confirm two things: the share button still opens the chooser with the translation as EXTRA_TEXT, and a null intent still starts nothing.